The Bundles helpers and the parcel classes call null checks through an unreadable class path and method names. That makes the code hard to read and to maintain. The checks should use the standard Kotlin runtime intrinsics. The intent-reading helper should get a name that says it reads a Frame from an Intent.

Today, put and getFrame in Bundles guard their parameters by calling an unreadable method on a class imported from an unreadable package. The same pattern runs through FrameCreator, Index, Size2, Offset and Frame. In Frame, equals also uses a second unreadable method for value comparison. The calls behave like Kotlin's null-parameter check and equality helper, so I point them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. This is better than inlining plain null checks. It keeps the behaviour the same across every file, and it matches WelcomeActivity, whose Intrinsics import also moves from CleanerHelper.jvm.internal to kotlin.jvm.internal. The StringDecoder.decode arguments stay as they are.

I am also renaming getFrame to fromIntent, because it reads the Frame out of an Intent's extras. That rename breaks every caller, so I still need to search the project and update them. The null-extras branch and putParcelable with key are unchanged. A test should check that put followed by fromIntent gives back an equal Frame, that a null argument still throws, and that an Intent without extras goes down the existing null-extras path.